The activity-center composables declare their callbacks with the project's own `Action` and `ValueCallback2` types. Their call sites pass ordinary Kotlin lambdas, and `nodeCompanion.getConstructor()` is typed against those same wrappers. Because of that mismatch, this screen does not line up cleanly with the Kotlin and Compose code around it, and every caller has to know about the local types. The click handlers, the tab-selection callback and the entry-point callbacks should use the standard Kotlin function types. The category lookup should use the standard collection helper. Rendering, clicks and category selection must behave exactly as they do now.

Right now `ActivityCenterComposables` types its callbacks with two local interfaces from `unnamed`. The card composable `a` takes `Action<Unit> onClick`. The tab row `b` takes `ValueCallback2<? super Integer, Unit> onSelect`. The three screen-level functions `c`, `d` and `e` take raw `Action onBack` and `Action openExclusiveDetail`. The layout code also stores `nodeCompanion.getConstructor()` in `Action<ComposeUiNode>` locals, and the tab pill casts its remembered callback to `(Action)` before handing it to `ClickEffects.clickable`. In `d`, the current category is read with `kotlin.collections.a.Y(index, categories)`, a helper whose name makes it unclear what it does.

The names of these wrappers are unclear. From how they are used, `Action` probably behaves as a zero-argument function and `ValueCallback2` as a one-argument function. Anything written in Kotlin that calls these composables, or that returns a constructor from `getConstructor()`, works in terms of `kotlin.jvm.functions.Function0` and `Function1`. The same mismatch appears in the relation-invite screens, the voice-hall composables and the user popup sheet, so the fix has to go across the codebase rather than sit in one file. I'll swap the imports and the declared types to `Function0` and `Function1`. I'll keep the generic arguments exactly as they are: `Function0<Unit>`, `Function1<? super Integer, Unit>` and `Function0<ComposeUiNode>`. The raw parameters in `c`, `d` and `e` stay raw, just under the new type. Making them generic is a separate cleanup, and doing it here would widen the change.

Another option the code seems to invite is keeping `Action` and `ValueCallback2` and adapting at the boundaries. That would mean a wrapper at every call into `clickable`, `getConstructor` and the dialog and Android-view helpers the other files use. It adds allocations in recomposition paths and keeps two parallel vocabularies around. Using the standard function types directly removes that friction. The cast at the tab pill simply becomes `(Function0) callback`.

For the category lookup I'll use `CollectionsKt.getOrNull(categories, index)`. The argument order flips, list first and then index, so I need to get that right. `getOrNull` returns null only when the index is outside the list. The index comes from `RangeUtils.coerceIn(selectedIndex, 0, lastIndex < 0 ? 0 : lastIndex)`, so it always lies inside the list when there are categories. When the list is empty the index is 0, `getOrNull` returns null, and the existing branch hands the content an empty list. That matches the comment saying the content never gets null. I still need to confirm that `Y` had the same out-of-range behaviour, returning null rather than throwing. Otherwise the empty-list case would change meaning.

Beyond this file, every caller of `a`, `b`, `c`, `d` and `e` has to pass something typed as the Kotlin function types. That covers the navigation code that supplies `onBack` and `openExclusiveDetail`, and the remembered lambdas. Those lambda classes probably implement `Action` or `ValueCallback2` today, so they need to implement `Function0` or `Function1` instead, or the `(Function0)` casts will fail at runtime. The sibling files get the same treatment, including `CoroutineOwner` becoming `CoroutineScope` in the voice-hall file. The `unnamed.Action` and `unnamed.ValueCallback2` imports should end up with no remaining users, and I'll check that before deleting them.

Tests should cover the behaviour most at risk. Clicking a card invokes `onClick` exactly once. Tapping the tab at position k calls `onSelect` with k. With an empty category list, `d` renders without crashing and shows no children. A `selectedIndex` above the last index is clamped to the last category. A negative `selectedIndex` falls back to category 0. Last, a compile-level check that a plain Kotlin lambda can be passed to `c` as `onBack` pins down the interop this change is meant to fix.